When the user presses BACK on the standard soundbar screen just after the phone connects, the display still switches off a few seconds later, after the activity is gone. Leaving the screen should cancel that pending screen-off so the TV stays on.

Once the phone connects, the activity schedules a SUB_MSG_CLOSE_SCREEN message on subHandler to turn the screen off 3 s later. finish() calls releaseAll(), sets the LED and calls closeScreen(false), but it never cancels that queued message. If the user leaves during that window, the message still fires and sets SKY_CFG_TV_SOUND_SEPERATE, and the screen goes dark. onDestroy also leaves the handler's looper running. I'll remove SUB_MSG_CLOSE_SCREEN from subHandler in finish() before closeScreen(false), so the cancel happens ahead of the explicit close. I'll also quit the looper safely in onDestroy. Both steps check subHandler for null. I considered a flag checked inside the handler, but removing the message is more direct.

The test starts the activity and waits 1700 ms for the phone to connect. It then presses BACK, waits 3500 ms, which is past the 3 s delay, and asserts that SKY_CFG_TV_SOUND_SEPERATE is still "false".

Separately, I'll stop treating STATE_TURNING_ON as an off state in the Bluetooth receiver. It will only be logged, so the connector isn't stopped and the closed text isn't shown while Bluetooth is coming up.